On the crop screen, saving a GIF can fail: the save folder can't be created, or the file can't be written. The app does not handle that. It still shows the "saved" message with a file name, possibly a stale one from an earlier save, and goes on to the next screen as if a GIF exists. When the folder can't be created, its error message is raised from the background work and may never reach the user. Separately, if the system recreates the screen while the camera is open, the photo taken is lost. A failed save must not be reported as saved, and a camera photo must survive recreation.

In CreateGifActivity, createGIF runs inside the AsyncTask's background work. If pictureFileDir is missing and mkdirs fails, it calls Toast.makeText directly, which needs the main thread. If the write fails instead, the catch only prints the stack trace. Either way onPostExecute dismisses the dialog and always shows getString(R.string.saved) with filename, then carries on with that file. filename is also never cleared between runs, so a failed second save can report the first one's path. The fix in the activity is to clear filename in onPreExecute and null it in the catch, return early from onPostExecute when it is null, and post the folder toast through runOnUiThread. I would rather use null filename as the single failure signal than add a separate flag. onPostExecute already keys everything off filename. The FileOutputStream also moves into try-with-resources so a failed write doesn't leak the stream.

The camera loss has a similar root cause: state that only exists on the old instance. f is probably assigned only when the camera button is pressed, so a recreated activity receiving the result has nothing to decode. Initialising it to temp.jpg under external storage at construction fixes that. imag_layout being static would let the new instance reach the old instance's views, so it becomes an instance field. OptionActivity has the same cameraFile and static activity pattern and gets the same treatment.

The tests need to pin down both failure paths. First, I place a plain file named "Gif Animated Maker" in external storage. The directory then "exists", the write under it throws, and I expect no toast and no started activity. Second, I point external storage inside a regular file so mkdirs fails. I override the AsyncTask executor to run the work on a real separate thread, as on a device, and expect exactly "Can't create directory to save image." with no next screen. Without the real thread, the main-thread toast bug would stay hidden.

For recreation, the shared test helpers need a way to build the activity, ask for the camera, recreate it, then deliver the result to the new instance. The crop test then checks that cp_img on the recreated screen shows the green photo at (160, 120). The preview test checks that the recreated OptionActivity still forwards the temp.jpg Uri.